Two setters in the playlist manager take parameters with a trailing underscore: status_ in setStatus and currentPlaylist_ in setCurrentPlaylist. The suffix is unclear and reads like a naming leftover. The parameters should get descriptive names so the code is easier to read. Behaviour must not change.

setStatus(PlaylistStatus status_) sets this.status and writes status_.name() under PREF_STATUS through a SharedPreferences editor. It uses commit() so the value is stored before any broadcast that follows. The static setCurrentPlaylist(Playlist currentPlaylist_) assigns the static field currentPlaylist. The underscore exists only so the parameter doesn't share the field's name. I'd rather give each parameter a name that says what it holds: newStatus for the status and playlist for the playlist.

I considered keeping the field names and qualifying the assignments instead. For setStatus that means this.status. For the static setter it would mean qualifying with the class name. Distinct names are simpler and avoid any risk of the parameter shadowing the field. Both names are local to their methods, so callers are unaffected and nothing else in the project needs to change. The risk is missing one use inside setStatus, so the putString call has to take newStatus as well. No new test is needed. Existing behaviour, including the committed preference value, should stay as it is.